The hot-class adapter loads cover images with unclear single-letter calls on RequestOptions and imports RoundedCornerTransform from a glide package. This doesn't match the real Glide API or the transform's current package. The cover loading should use Glide's named methods and the correct import so the adapter compiles and is readable.

In HotClassAdapter's bind, the cover is loaded with `new RequestOptions().k().format(...)` and then `.a(new RoundedCornerTransform(...,5))`. The names `k` and `a` are unclear and are not the public RequestOptions API. The import points to `com.x.mvp.widget.glide.RoundedCornerTransform`, but the other adapters and fragments moving alongside this one use `com.x.mvp.widget.transform`. Judging by the sibling files, `k()` corresponds to `centerCrop()` (`m()` maps to `fitCenter()`), and the single-argument `a(Transformation)` corresponds to `transform()`. So I'll write `centerCrop()` and `transform(...)` and keep the RGB_565 format, the 5 radius and the cross-fade.

I'm keeping the existing structure and not folding the transform into one multi-transformation call. That keeps the change mechanical and in line with FourTabAdpter and BookDetialActivity. Other files still using the unclear calls need the same treatment. A render check should confirm the covers are center-cropped with rounded corners.